When a BlogreqModel is passed between screens as a Parcelable, its blog_id is lost. The restored object ends up with no blog ID, so anything downstream that needs to know which blog the request is about breaks. The blog ID should survive parcelling like the other fields do.

Right now the Parcel constructor reads only userEmail, searchText and pageCount, and writeToParcel writes those same three strings in that order. The blog_id field exists on the model, but it never goes into or comes out of the Parcel. Every unparcelled copy therefore has a null blog_id, even when the sender set one. The javadoc on the constructor already warns that read and write order must match exactly.

I'll write blog_id as a string at the end of writeToParcel and read it in the same final position in the constructor. Putting it last keeps the existing three fields in their current slots, and I'll update the comment to list the new order. It's a string field, so readString and writeString fit, and null round-trips as null. I should still check whether the CREATOR or any describeContents logic needs changes. Probably not, since it likely just calls this constructor. A test should write a model with all four fields set, including blog_id, then rewind the Parcel and check that every field comes back equal. It should also cover a null blog_id.